The dictionary app's test class ties every test to an external numbering. The class comment points at "shared/jobs.md", test names carry prefixes such as job1_ through job7_, and an inline comment says "Job 8". Anyone reading or running these tests must cross-reference that document to understand them, and the names break silently if the numbering is revised. The tests should describe what a user does on each screen in their own words, so that they read correctly on their own and stay meaningful if the external numbering changes. Test behaviour must stay exactly the same.

The test class runs under Robolectric and exercises the activities the manifest declares: the two launchers Urdu_dictionary1 and Urdu_dictionary, and the result screen. Each test already has a descriptive tail, for example bothLaunchersListTheWordsOfA, searchLoadsTheLettersFileAndFilters and exitButtonStopsSpeechAndClosesTheScreen. But every name also starts with a jobN_ prefix, and the class Javadoc says the tests are "the app's jobs, as shared/jobs.md numbers them". One comment inside the first test also begins "Job 8:" to explain the AdView assertion.

The problem is that coupling. The numbers mean nothing without the external document. Two tests share job3_ (tap speaks the row's word, and a failed check starts the installer), so the prefix does not even identify a test uniquely. If the document is renumbered, the names turn misleading without any compiler or test failure. The descriptive part of each name already carries all the meaning, so the prefix adds nothing except the dependency.

I could keep the numbers and add a comment that maps them, or move the numbering into an annotation. Either way the reader still has to consult the document, and the names stay fragile. Dropping the prefixes is the smallest change that makes the class stand on its own. For the Javadoc I'll describe the scope directly: what a user does on each screen, through the activities the manifest declares. I keep the manifest reference because it is still accurate and explains why both launchers are exercised. In the first test, the comment about the banner stays but loses its "Job 8:" label. It still explains why the test checks that R.id.adView is an AdView, and that resuming with no ad loaded goes on.

The edge case is name collisions. With the prefixes gone, the two former job3_ tests become tapSpeaksTheRowsWordOnceTheCheckPasses and failedCheckStartsTheInstaller, which are distinct. Every other stripped name is distinct too, so JUnit sees the same number of test methods. The method bodies, assertions, helpers such as openResult, type, rows, words and passCheck, and the imports all stay as they are. Nothing else in the class needs to move.

Outside this file, something may still refer to these test names or to the numbering, such as a CI filter, a test report, or the jobs document itself. I can't rule that out from here, so I should search the project for "job1_" and similar patterns, and for "jobs.md", before finishing. If the document remains, it may need its own note, but that is separate from making the tests self-describing.

No new test is needed, because this is a pure rename of methods and comments. The check is that the suite still compiles and that the same set of tests runs and passes: both launchers list the words of 'a', search filters, tapping speaks or starts the installer, a filtered tap opens the right result entry, the result screen shows the word and its meanings, the speak button works once the check passes, and the exit button stops speech and closes the screen. A matching test count before and after confirms that no method was lost or merged in the rename.